The save-number button reads the generated combination from CreateResult under names such as totalSum, frontSum, oddCount, number1 to number6 and aiScore1/aiScore2. These do not match the field names the rest of the project now uses for CreateResult, so the listener no longer lines up with the class it reads and the app cannot build. Saving a generated set should keep working exactly as before: the same duplicate check against NumberMgr, the same inserted values and the same odd:even text and sums. Only the field references should follow CreateResult's names.

SaveNumberClickListener takes a CreateResult and reads the six numbers, the two AI scores, the odd count and five sums from it. It builds a select on NumberMgr that compares Num1 to Num6 as quoted text. It inserts only when that select finds no row. The insert carries the date string, the six numbers, the type "자동생성", both AI scores, valueOfAI, an "odd:even" string with even taken as 6 minus the odd count, and the sums. Every one of those reads names a CreateResult field: totalSum, frontSum, behindSum, firstSum, lastSum, oddCount, number1 to number6, aiScore1 and aiScore2.

The problem is that these names are probably no longer what CreateResult declares. ActionClickListener and LottoNetTask are moving to TotalSum, frontStringSum, behindStringSum, FirStringSum, LastStringSum, NOddRate, n1 to n6, aiscore1 and aiscore2, and LottoNetTask also to historycheck, numberln1, inlist, exlist and resultstr. Left alone, this listener would be the one place still using the readable names, and it would not compile against the class. I am matching the class rather than renaming the class's fields. CreateResult is shared by several listeners and by the network task, and the other files are already moving toward its names. Renaming the fields back would touch more code than fixing the readers, so I change only the references. The local variables tsum, fsum, bsum, fdsum, ldsum, odd and even keep their names, and everything built from them stays as it is.

Some of the new names are misleading, and I need to be careful not to read meaning into them. NOddRate is used as a count: the code subtracts it from 6 to get the even count, and the comment's example of 4 odd giving "4:2" still holds. It is not a ratio. FirStringSum and LastStringSum map to the first-digit and last-digit sums in fdsum and ldsum. FirStringSum must not be mixed up with frontStringSum, which feeds fsum, so I check each mapping one by one against its old name. aiscore1 and aiscore2 differ from the old names only in case, which Java does not ignore, so they need the change too. The inserted values keep their order and the duplicate query keeps its six positional comparisons, so rows written before and after the rename look the same.

Outside this listener, I still need to search the rest of the project for the old names. Any other reader of CreateResult, and whatever code fills it in the generation modes, has to agree on the same fields. If one of the new names exists only in some callers, the build will show it right away. I am not touching the SQL itself, the averaging arithmetic or the valueOfAI mapping.

A test should pin down that saving a CreateResult with known numbers, scores, odd count and sums writes one NumberMgr row with exactly those values and the matching "odd:even" text, for example 4 odd giving "4:2". It should also check that a second save of the same six numbers in the same order adds no row.